ManagerActivity is cluttered with paired marker comments such as //paramBegin and //paramEnd, //viewBindingBegin, //dataBegin, //CameraBegin, //BundleBegin, //ViewBegin and //ViewOver, //ItemBegin, //StatusBegin and //CallbackBegin and //CallbackOver. They add no information, split up related declarations, and leave stray blank lines, which makes the class harder to read and review. Remove these section markers and tidy the spacing so the activity reads as ordinary Kotlin. Behaviour must stay exactly the same: no fields, annotations, or method bodies should change.

The activity's members are grouped by begin/end comment pairs. The @Autowired title field sits between //paramBegin and //paramEnd. bindingET is wrapped in //viewBindingBegin and //viewBindingEnd. allInfo and chooserLayer sit inside a data section. imageFile, REQUEST_TAKE_PHOTO_CODE and mImageUri sit inside a camera section. The marker pairs continue around onCreate, initView, the ManagerAdapter.Item callbacks such as onShotclicklistener, headPopWindow, and takePhoto with the code after it. None of these markers are used by the code around them. They read like a template skeleton and mostly produce uneven blank lines.

I am deleting every marker comment and collapsing the blank lines around them, so each member keeps one separating blank line where that helps readability. Grouping the fields with idInfo and leaving a single blank line between logical clusters keeps the layout clear without the noise. I considered replacing the markers with KDoc headers or splitting the class into extension files, but nothing in the class needs that structure. Adding new comments would only replace one kind of clutter with another.

The risk is low because only comments and whitespace change. I have to be careful not to drop the @JvmField annotation by accident, because @Autowired needs it on title, and not to merge or cut any real line next to a marker. I will check that REQUEST_TAKE_PHOTO_CODE, the "私密影视库" comparison in takePhoto, and the class's closing brace are all still in place. It is probably worth a quick search for any tooling that parses these marker strings before removing them. No new test is needed. The existing build and a manual check that the screen, photo capture and chooser popup behave as before are enough to confirm nothing changed.